The search screen's selection state is hard to follow. The two selection lists are called selectContent1 and selectContent2, the age-range table is called arr, and the tap handlers are called selectToggle1 and selectToggle2. None of these names says which list holds the age choice and which holds the content choice, or how the two choices behave differently. Anyone reading the confirm handler or the preset logic has to trace indices back to the adapters to understand them. Please rename these members so each name says what it holds or does. Behaviour should stay exactly the same.

The activity keeps two ArrayList<Integer> fields. One backs SearchSecyclerViewAdapters, the age chooser. The other backs OverbookingGridviewAdapter, the content grid. The first is filled from the "position_1" preference and falls back to index 0 when the stored value is Integer.MIN_VALUE. The second is filled from "position_2" only when that value is not MIN_VALUE. On confirm, the first list's element indexes into arr to produce a "min;max" age string. The second list's element indexes into the adapter's mList to send a content name, unless it is at or beyond getCount().

The problem is purely naming. selectContent1 and selectContent2 both claim to be "content", yet only the second one is. selectToggle1 never toggles: tapping the selected age again leaves it selected. selectToggle2 really is a toggle, because a second tap clears the selection. arr tells nothing about its role as an age-index-to-range map. The comments already explain all of this, which shows the names are doing too little.

I'll rename the fields to selectedAges and selectedContents, the array to ageRanges, and the methods to selectAge and toggleContent. I'm choosing these over something like ageSelection/contentToggle because the names should mirror behaviour. selectAge says it sets a choice. toggleContent says a repeat tap unselects, which matches the "can be cleared" Javadoc. I won't restructure the lists into plain int fields, even though each only ever holds one element. The adapters are constructed with these list references and probably read them to highlight items, so changing the type would ripple into other classes. That is out of scope for a rename.

Every use has to move together. That means the declarations, the two constructions in the setup block and the adapter constructor arguments. It also means the datePreset additions, both click listeners (including the size() == 0 check that decides whether MIN_VALUE gets stored for "position_2"), the two private helpers, and the confirm branch with its bounds check and mList lookup. The comment beside the "position_1" write mentions arr by name, so it needs updating to ageRanges or it will point at nothing. The preference keys "position_1" and "position_2" stay as they are. Renaming them would orphan values users already have saved.

Edge cases are unchanged but worth keeping intact while editing. First, the confirm path's guard that treats an index at or past getCount() as no content must still compare against the renamed list. Second, the ordering in setup matters: both lists are created before datePreset and before the adapters are built. Since these are package-private fields, only classes in the same package could reference them. The adapters might expose their own copies, and I'll probably check they don't refer to activity field names reflectively.

A test should confirm behaviour is identical. Tapping an age twice keeps it selected. Tapping content twice clears it and stores Integer.MIN_VALUE under "position_2". With age option 2 selected, confirming sends "20;25". With a restored content index past the list length, confirming sends an empty content string.